TaggedCallback dispatches player events using local copies of the player types: its own listener interface, Format, DeviceInfo, MediaMetadata, VideoSize and a separate CueGroup. These do not match the ExoPlayer types that the rest of the app is moving to. As a result, listeners registered with the real ExoPlayer listener set cannot be driven through this callback. The callback should dispatch to ExoPlayer's own listener using ExoPlayer's own data types, so that event delivery works with the library directly.

Right now `invoke` casts the incoming listener to the local `PlayerListener` and switches on `tag` to pick an event. Tag 8 calls `onCues` with a `List`. Tag 9 calls `onCues` with `text.CueGroup`. Tag 10 reads the player's metadata at dispatch time, and tags outside 7 to 12 treat `target` as a `VideoSize`. The listener interface and every payload type other than the raw `List` come from local `player`, `video` and `text` packages. The `ListenerSet` this feeds comes from `com.google.android.exoplayer2.util`, so anything registered there is probably an ExoPlayer `Player.Listener`, and the cast to the local interface does not fit.

I will switch the cast to `Player.Listener`. I will change the imports to ExoPlayer's `DeviceInfo`, `Format`, `MediaMetadata`, `CueGroup` and `video.VideoSize`. The local `player.PlayerListener`, `player.Format`, `player.DeviceInfo`, `player.MediaMetadata` and `video.VideoSize` imports go away. `ComponentHolder`, `ComponentListener`, `RenderersFactory` and `VideoFrameReleaseHelper` stay as they are. I could add an adapter that wraps the local interface around the ExoPlayer one. That would keep two parallel type hierarchies, though, and other callers such as `ActionHost`'s label builders are also moving to ExoPlayer's `Format`. Using the library types throughout is simpler.

The two `onCues` overloads need care. Tag 8 still passes a raw `List`, and tag 9 now passes ExoPlayer's `CueGroup`, so each cast has to pick the intended overload. Whoever builds the `target` objects for each tag must now create ExoPlayer instances, or the casts will fail at runtime. Those call sites still need a look. A test should register a `Player.Listener` mock and check each tag. Tag 8 should reach the `List` overload, tag 9 the `CueGroup` overload, and an out-of-range tag should reach `onVideoSizeChanged` with the same `VideoSize` object.